The click-listener API on the course adapter is confusingly named. The setter and the callback method share the interface's name, OnItemClickListener, and the seat adapter's callback is called setOnItemListener. Callers can't tell registering from being notified. Give both adapters conventional, readable names.

MyCourseAdapter has a method called OnItemClickListener that stores the listener in mListener. The nested interface OnItemClickListener declares a callback with that same name, which the click handler invokes with holder.getAdapterPosition() and the view. So the setter, the interface and the callback all share one capitalized name. ChooseSeatAdapter has the reverse problem: its callback is named setOnItemListener, which reads like a setter. I'll rename the setter to setOnItemClickListener and the callback to onItemClick in MyCourseAdapter. I'll also rename ChooseSeatAdapter's callback to onItemClick, and its parameter to seatNum, because it receives position+1. I'm keeping the interfaces themselves and not switching to a lambda or a shared interface, so the change stays mechanical.

Every implementer and caller has to follow. MyCourseFragment.initListener uses both the old setter and the old callback. GCourseOrderAty overrides the seat callback. Other callers should be found by searching the project. The behavior doesn't change: the null check on mListener stays, and the seat adapter still passes the 1-based number. A test should confirm that a click delivers the adapter position to onItemClick, and that a seat click delivers position+1.